Several view holders look up their child views with findViewById and store the results as if they can never be null. When a layout lacks an expected id, the failure shows up later at some unrelated use site. We want every lookup to fail at once, at construction, with a clear null error.

In TextListViewHolder the content field is chosen by kind. For 2 it is the TextView with id text. For 1 it is the ChipGroup cg_labels. For any other kind it is a MultiTypeAdapter attached to the rv_bullet_list RecyclerView. findViewById is a platform call, so Kotlin gives it a platform type. Here content is typed Any, so a missing TextView or ChipGroup would be stored silently. It would probably only surface later as a cast failure or a null dereference during bind. In the bullet branch, apply on a missing RecyclerView would also throw, but without saying which lookup was missing.

I'll add a non-null assertion to each lookup so that a wrong layout for a given kind throws a null error right in the constructor. I'm not switching to view binding or requireViewById. The same pattern goes into the other holders, such as ServicesViewHolder, MapViewHolder and PrimaryFeatureViewHolder, so they all stay consistent. A test should inflate each kind with its layout and check construction succeeds. It should also check that a layout missing the id makes construction throw.